The lock screen fragment and the withdrawal (tixian) screen carry misleading names. The fragment's chart field has a name that does not match the layout ID it is bound to. Two intents in its click handler have numeric-suffix names that say nothing about their targets. Both classes route their check-in and withdrawal responses through a method called processLoginData, although neither one handles login. This makes the code hard to read and easy to misread while debugging. I want the names to describe what each thing actually is, and runtime behaviour should stay exactly as it is.

In LockScreenFragment the K-line chart is stored in a field called ll_kline. It is looked up with R.id.lc_kline and typed as LineChart. The "ll" prefix reads like a LinearLayout, and it disagrees with the view ID. The tv_apply_tixian branch of onClick builds intent11, and the ib_online_mall branch builds intent1. Those names are probably leftovers from copy-paste, and neither says where it goes. The qiandao request's onResponse calls processLoginData. That method parses a SmsCodeBean and stores msg into qiandaoStatus and msbox into a qiandao message, so it is really check-in handling. ApplyTixianActivity has the same mislabel: its response handler is also processLoginData, but it fills tixianStatus. Its account-number text is held in checkTxt, while its siblings are nameTxt and moneyTxt.

The fix is purely renaming. The field becomes lc_kline, matching its ID. The intents become tixianIntent and mallIntent. The handlers become processQiandaoData and processTixianData, one per screen. I thought about pulling the two handlers into one shared helper, since both parse a SmsCodeBean and read msg and msbox. But each one writes different state and shows its own message, and merging them would change structure in a change meant only for clarity. I keep them separate and only fix the names. checkTxt becomes numTxt to fit the nameTxt/moneyTxt pattern.

Every reference has to move together, or the build breaks. For the field that means the declaration, the findViewById assignment, and the two uses where income data is shown: KLineUtils.showChart and setVisibility. For each handler, the private method definition and its single call inside onResponse change together. Because the methods are private, nothing outside their class should depend on them. I still need to check for any other caller in the class body, and for reflection or XML onClick bindings, though those are unlikely. The resource ID lc_kline itself stays unchanged, so the layout needs nothing.

No behaviour changes, so there is no new logic to test. A successful compile is the main check. Beyond that, a manual pass should confirm a few things: the chart still appears when income results arrive, both buttons open ApplyTixianActivity and OnlineMallActivity, the check-in and withdrawal responses still update their status fields, and an empty account number still shows the red hint text.